The device transport classes are hard to read because several names end in a bare "2" and say nothing about what they do. The search hook that every transport overrides is called start2, the Bluetooth manager has a writeData2 next to the inherited writeData and a sendExecutor2 next to the inherited sendExecutor, and the topic-message handler is onMessageArrived2. I want these replaced with names that describe their purpose, everywhere they are defined, overridden, called or mentioned in comments. Behaviour must stay exactly the same.

The base class DeviceMessageHandler declares an abstract start2 that each transport overrides. The BLE manager calls bluetoothAdapter.startDiscovery in it, SocketService calls startDeviceService, AwsIotService calls startDiscovery, MqttService calls startServiceLauncher, and CloudDeviceService leaves it empty. SearchDeviceActivity calls it on every timer tick for each controller. So the method means "search for devices", but its name hides that. The class comment and the activity comment repeat the opaque name.

Inside the BLE manager the suffix causes real confusion. The class inherits sendExecutor from the base and also has its own sendExecutor2. That second executor only appends bytes to buffer one at a time and, on the oversized path, queues flushBuffer after them. It never sends anything directly, so it is really the buffer's executor, and I will name it bufferExecutor. writeData2 is the low-level step that looks up the write characteristic and the gatt for the address and writes one packet. It runs from the normal send branch and from the backup resend. Beside the inherited writeData its name suggests a second version of the same thing. I will call it writePacket. I am not making it an overload of writeData, because two methods with the same name doing different jobs would be worse than the suffix. logTag2 becomes logTag and keeps the value "b", so log output does not change.

The same cleanup goes into the base class. onMessageArrived2 becomes onTopicMessage, and the AWS and MQTT callbacks that forward to it need to change too. The stateReader field holds a WifiHelper and is only used to read the current SSID, so I will name it wifiHelper. The comment in buildTopics that mentions the handler must name the new method. A few LampManager tidy-ups fit the same goal: loop counters declared in the for statements, a declaration merged with its assignment, and comments that describe saving in plain words. The flag isScanning gets renamed as well, and I should check its uses before deciding on the new name.

Renaming an abstract method means every subclass and every caller has to change together. Each override carries @Override, so if I miss a subclass the build fails instead of the class quietly losing its override. Other callers of start2 or onMessageArrived2 in files I am not editing directly still need a search across the project, and so does reflection or string-based lookup, which is probably absent but worth checking.

The main edge case is ordering in the buffering path. bufferExecutor is still a single-thread executor, and the flush is still submitted after the byte writes, so the whole frame is in the buffer before flushBuffer runs. The comment about this stays accurate. The not-writable branch buffers without flushing, and that does not change. destroy still shuts down only reconnectExecutor. I am keeping that as it is, because this work is about names and not about lifecycle.

A test should fix the behaviour under the new names. Calling searchDevices on the BLE manager should still start adapter discovery, and on the other transports it should reach the same start routine as before. An oversized write should push every byte through bufferExecutor and then flush exactly once, in order. A write while the manager is writable should go straight to writePacket for the given address. The backup resend should call writePacket with the stored bytes. Apart from that, a clean compile of all subclasses is the main check.